On the main screen, switching between the Home and Me tabs throws away the current page and builds a fresh one every time. Coming back to Home recreates the fragment, which reloads the article list from scratch and loses any state it had. The same happens when tapping Me before Home's articles have loaded. Each tab's page should be created once and kept alive while the user moves between tabs. Returning to Home should show the same fragment with its list filled in, never a duplicate.

Right now `StyleActivity.show(Fragment)` takes a freshly built fragment from `HomeFragment.newInstance(this)` or `personalcenterFragment.newInstance(this)` and calls `replace` on `R.id.fragment_container`. So every tap on `tab_home` or `tab_me` destroys whatever is in the container and creates a new instance. For Home that means its article list is rebuilt and probably refetched on every visit. An in-flight load that started before switching to Me is tied to a fragment that has already been torn down.

I'll key the two tab fragments by tag. Showing a tab looks up the other tab's fragment and hides it if present. It then shows the requested fragment if it already exists, or creates it with `newInstance` and adds it under its tag. I could cache the fragment instances in activity fields, but tags survive through the FragmentManager, which makes that the more natural lookup. The `savedInstanceState == null` guard in `onCreate` stays, so a restored activity doesn't add a second Home. I'll use `commitNow` so the manager state is settled immediately. A later tap then finds the fragment by tag, instead of racing a pending transaction and adding a duplicate. The Identify and Help tabs still launch activities and stay as they are.

The test should tap Me before the main looper is idled, so before the articles can arrive. It then checks that Me is in the container and that the original `HomeFragment` is still added but hidden. After tapping Home, it waits for the `R.id.lv` list adapter to hold more than three items. It asserts that the same fragment is no longer hidden and that exactly one `HomeFragment` exists among the manager's fragments.